The nearby places screen (ActivityNearbyPlaces) should use the ad content layout as its root view instead of its current dedicated layout. The banner ad and the places content then come from a single layout. The screen must still support its search and banner-ad setup.

Right now ActivityNearbyPlaces inflates ActivityNearbyPlacesBinding in onCreate, keeps it in the binding field, and calls setContentView with its root. A comment there says the binding has to exist before setupSearch and loadBannerAd run, because both read its views. I want the screen to use the layout behind ContentAdBinding instead. The simplest way is to change the field type and the inflate call and keep the ordering exactly as it is, so setContentView still follows the inflate.

The risk is in the view references. Every binding.xxx access in this class, including whatever setupSearch and loadBannerAd touch, must exist in the content_ad layout with the same IDs and types. Otherwise it won't compile. Related layout files probably need adjusting too, which I'll check.

A test should open the activity and confirm that the search field responds and the banner container is present, with no crash while binding.